On Android-for-Work managed devices and managed profiles, the "apply lockdown" command does nothing to the kiosk. It should show or remove the kiosk's floating button on those devices, as lockdown does elsewhere, so administrators can lock AfW devices the same way.

ModuleRegistryFactory keeps a fixed list of module classes that the agent registers. Today that list ends with the certificate modules, KnoxCertificateModule being the last, and nothing in it handles lockdown for Android-for-Work models. So when an apply command named "lockdown" reaches an AFW managed device or profile, probably no binding exists for it. I'm writing a new BindingModule, marked as the "kiosk" feature and limited through DeviceModelFilter to AFW_MANAGED_DEVICE and AFW_MANAGED_PROFILE. It binds "lockdown" on the apply-command binder to a singleton AfwKioskCommand. Then I append it to the registry list and import it.

Filtering by device model seems better than checking the device type inside the command. Other device families are left alone, and the module is skipped wherever it doesn't apply. Still to check: that no other module registered for these models already binds "lockdown", since two bindings could clash. Tests should cover two things. On both AfW models the registry should resolve "lockdown" to AfwKioskCommand. On a non-AfW model the binding should be absent.